The MQTT service logs in to the broker with a username and password fixed in the Java class as "admin" and "password". Each build or deployment should supply its own broker credentials through app resources, alongside the host, without anyone having to edit service code.

Right now MQTTService gives userName and passWord hardcoded initial values, while onStartCommand already reads the broker host from the APP_MQTT string resource. So the address depends on the build, but the login never changes. I want to follow that same pattern: leave the fields uninitialised and, in onStartCommand, fill them next to host from two new string resources, APP_MQTT_ACCOUNT and APP_MQTT_PASSWORD. A constants class or SharedPreferences would also work, but resources match how the host is handled and work with build flavors.

Those resource entries have to exist in the strings file, or the build fails. The values must be set before the driverCord check and before the client is built. A test should confirm the connect options carry the resource values and not the old literals.